The region-rendering base component still draws its regions through its own older helpers, such as titleText, banner, stepCurrentOld and verticalLayoutLightOld. The same kinds of views are also built by the shared section-view helpers that the drawer and the dynamic screen use. The two sets of code drift apart, and the dynamic screen still sits on a separate builder class.

I want one base component that renders every region type through the shared helpers. The dynamic screen and the drawer should both build on it, so a given JSON region looks and behaves the same wherever it appears.

Today provideViews in BaseScreenComponent reads each region's "type" and uses a `when` over RegionType to call a helper on the current layout. Text regions call titleText, descriptionText, paragraphText and similar. Images call banner and the setViewWith…Image helpers. Container regions call stepCurrentOld and verticalLayoutLightOld with a receiver lambda that recurses into provideViews for each "subregion". The shared section-view file already holds _LinearLayout extensions for the same kinds of views, and that file is where form fields are now being added as well. Keeping a second set of near-copies here is the problem. DynamicScreenComponent also extends RegionViewBuilder and passes the container to provideViews explicitly.

I'll point every branch at the shared helpers and call them through the file's class with `this` as the first argument. Calling them as plain extensions might resolve to leftover member helpers with similar names elsewhere in the hierarchy, so probably the explicit form is safer. It also makes clear which implementation runs. The mapping is not always one-to-one by name: Title goes to addBodyHtmlText, Banner to addLeftImage, Paragraph to addNoteText. I still need to look at each pair and confirm the shared helper draws what the old one did.

The two container helpers, addCustomizableHeader and addCardSection, hand their content lambda an untyped argument. Inside it I cast that argument to _LinearLayout and run the body under `with(...)`. That way the recursive provideViews(subregion) calls attach to the inner container and not to the outer layout. If the cast were wrong, the children would either crash or land one level too high. Both cases are worth guarding in a test.

Several defaults have to stay exactly as they are. Plain text regions pass null when "fontColor" is absent. IconText and StatusSection default to "#000000". The status colours default to "#59595B" and "#DADCDB". Action-style regions turn a missing "action" into an empty string and a missing "actionValue" into null. last() is still evaluated only for StepIncomplete, and nested calls keep the default, which is false. The signature block moves from setMDrawMth/setMClearMth to assigning the mDrawMth and mClearMth properties on Signpad. The listener bodies stay the same: draw-start captures and encodes the bitmap, and clear resets the stored signature.

Other places need to change alongside this. DynamicScreenComponent switches its superclass to BaseScreenComponent and calls provideViews(newObject) without a container argument. It also calls addDocumentRow and addActionButton through the shared file. The drawer screen drops the container argument from its provideViews calls, while the lambda for the last region stays. It also routes applySegmentStyle, applySegmentPadding, buildProviderCard, addMenuItem and addModeLabel through the shared file. For addMenuItem the named arguments become positional, so I need to keep the order as title, action, icon. Probably RegionViewBuilder and the old helpers can then be retired, but I'll check for remaining callers first. In the shared file the badge call changes from setActive(false) to setTemporaryBadgeVisibility(false), which comes along with the same move.

Tests should render a JSON sample with every RegionType and check the resulting view tree matches what it was before. They should also check that subregions of StepCurrent and VerticalLayoutLight end up inside their inner container. Further cases: StepIncomplete honours the caller's last() result in the drawer; a missing fontColor yields null for text and "#000000" for IconText; and drawing then clearing the signpad fires both listeners.